In the chapter download screen, both snackbars shown when a download finishes store their text view in a local variable named with a leading capital (`SnackbarTv`). This breaks Java naming conventions and looks like a class name. It should be renamed to a conventional lower-camel-case name, with no change in behaviour.

In `DownloadChapManga9Activity`, there are two branches that each build a snackbar. Each one gets the snackbar's view, finds `R.id.snackbar_text`, stores it in a local called `SnackbarTv`, sets its colour to `Color.GREEN`, and shows the snackbar. The only fault is the name. An upper-case local reads like a type, linters flag it, and `Tv` is a vague abbreviation. I'll rename it to `snackbarText` in both branches. The green colour, the lookup, the message text built from `download_finish_chapter` plus `ChapName`, and the `LENGTH_LONG` duration all stay as they are.

I could pull the duplicated colouring into a helper. The two branches clearly repeat it. But that would change structure beyond a pure rename, so I'll keep this to naming. Each variable is local to its own block, so there is no shadowing or collision, and nothing outside the block refers to it. No test is really needed beyond a compile and a quick check that both snackbars still show green text.